The reset transformer, which prepares a blank copy of an existing inspection, no longer matches the current data model. It still writes Inspection properties such as ownerId, createdAt, remoteId, cloudKey and summary, and assigns Building and Address fields directly. The model now uses different names and setter-style access, so the module does not build. The reset should do its job again against the current Inspection, Building and Address types. The copy should be detached from its device and from any server record, with fresh dates, cleared notes, a rebuilt building identifier and an emptied address.

Today prepareInspection nulls a long list of Inspection properties: ownerId, locationLabel, pdfPath, the cloud id, key and url, reviewer, lastError, signature fields, summary, address, version, template and revision. It also sets createdAt and updatedAt to new dates and zeroes remoteId and durationSeconds. prepareBuilding assigns identifier and coordinates directly, and prepareAddress assigns ten fields as properties. The Inspection model the project now builds against exposes deviceUuid, startDate, displayDate, etagS3 and cloudStatus instead. Building and Address are reached through accessor methods such as setIdentifier, getStringId and setCity. So the strategy references members that are not there. The sibling strategies need the same treatment: the clear strategy moves to etagS3 and cloudStartDate, and the template strategy to deviceUuid, validationResult and setIdentifier.

I am mapping each intent onto what the model actually offers rather than reintroducing the old names. The owner link becomes deviceUuid = null. The two timestamps become startDate and displayDate, each still from its own Date() call, so they can differ by a few milliseconds and the comment stays. The server link was previously broken by remoteId = 0 together with NOT_UPLOADED. It is now broken by etagS3 = null together with NOT_UPLOADED, and the comment is reworded to match. notes stays null. Fields with no counterpart on the current Inspection are simply dropped. That includes summary, so the remark in prepareSummaryEntries about inspection.summary also goes. The entries list itself is still cleared.

For Building, the identifier is still rebuilt from item_building_preparation with the string id as its argument, now through setIdentifier and getStringId. The coordinates assignment goes. I still need to check whether Building keeps location data under another name that a reset ought to clear. For Address, the object is kept and all ten fields, including latitude and longitude, are nulled through their setters.

A test should run the strategy on a populated inspection and check the following. deviceUuid, notes and etagS3 end up null, and cloudStatus is NOT_UPLOADED. startDate and displayDate are fresh rather than copied. The building identifier equals the formatted preparation string for its string id. Every address field is null while the Address instance itself survives. The summary entries list is empty.